MainActivity no longer builds against the rest of the codebase. The saved main-city snapshot model, the singleton that keeps a reference to the running activity, and the fragment shown when no city exists have been moved or reshaped elsewhere. MainActivity still uses the old packages, the old prefs accessor and the old member names. The activity needs to read the stored city from the current prefs store and model, register itself with the current activity holder, and show the current placeholder fragment on the no-city screen. Startup behaviour must stay as it is: a cached city shows at once, and having no city shows the empty state.

Today `initAll` sets `ActivityHolder.getInstance().mainActivity`, using the holder from the `manager` package. It then loads the main city with `PrefsStore.getMainCity()` as a `city.SavedCity`. A null result goes to `applyNoneCity(new NoCityEvent())`. Otherwise the activity builds a city event from the model's `cityName`, `temperature` and `tempUnit`, takes an icon from `getIconRes()` and text from `weatherText`, and falls back to `WeatherCache` when the icon is negative. Further down, the no-city branch replaces `R.id.fi` with a `pager.NoCityFragment`. Those types and members have moved or been renamed elsewhere, so this file is now the thing that breaks the build.

I want to follow the current shapes and leave the behaviour alone. The stored snapshot now comes from `PrefsStore.getUserInfo()` as an `app.weather.model.CachedWeather`. It keeps `cityName`, `temperature` and `tempUnit` under the same names. The icon accessor is now `computeIcon()` and the text field is now `description`. I will keep the local name `savedCity` so the null check and the `iconSource < 0` fallback to `WeatherCache` read exactly as before. The holder now lives in `app.events3` and exposes a generic `activity` field. The placeholder fragment for the empty state is `app.ui.DetailHeaderFragment`.

I could add a small adapter that turns the new model back into the old one, or keep a shim `mainActivity` field on the holder. Either would only keep a dead shape alive. The other call sites in the project, such as the forecast adapter and the ad loader classes, are being moved straight onto the renamed members. An adapter here would be the odd one out.

The sentinel is the thing to watch. The fallback depends on `computeIcon()` still returning a negative value when no icon is known. If it now returns zero or a default resource, the `WeatherCache` path would quietly never run. I need to read that method before trusting the check. The null case also depends on `getUserInfo()` returning null when nothing is stored, the way `getMainCity()` did. The name suggests it may hold more than the city, so I need to confirm that. Other readers of `ActivityHolder` probably cast `activity` back to `MainActivity`, and each of them needs a look. Probably `DetailHeaderFragment` is meant to be the empty-state placeholder, and I should check that it needs no arguments, because it is built with a bare constructor.

A test should cover both startup branches. With an empty prefs store, the no-city fragment must land in `R.id.fi` and the header must show the empty title. With a stored snapshot that has no resolvable icon, the cached weather's icon and description must be used. When the icon does resolve, the stored `description` must appear. After `initAll` runs, the holder's `activity` should be the running instance.